Callers of SubjectAudioPlayer's listener, callback and attachment accessors, and of some Gson parse results, still cast the returned values by hand (to Set, Attachment, ForwardCourse and so on). These casts are noise and hide type mismatches from the compiler. The goal is plain, typed access with no casts, while behaviour stays the same.

In AttachmentStateListener's progress handling, the code first checks that the start time matches and the index is below the attachment count. It then iterates `(Set<AttachmentActionListener>) SubjectAudioPlayer.getListeners(manager)` and passes `(Attachment) getAttachments(manager).get(index)` to each listener inside a try block. The casts are there probably because these accessors hand back raw or loosely typed collections. Once getListeners returns a typed Set<AttachmentActionListener> and getAttachments a typed List<Attachment>, the casts are redundant. I only drop them. I keep the start-time and bounds guard and the per-listener isolation as they are.

The same cleanup has to reach every other caller of these accessors, or they would keep stale casts: VoicePlayer2, AppStateListener's getCallbacks loops and setCurrentAttachment. The Gson fromJson results in the dialog and editor fragments and the ForwardCourse list access need the same treatment. Whether the typed accessor signatures are actually in place still needs a look. The build should compile without unchecked-cast warnings at these sites. A test should check that listeners still get the right attachment and that one listener throwing doesn't stop the others.